The Vagrant state-reading code is heavier than it needs to be: JSON files go through a shared helper, and the file cache and Vagrant-home path lookup are written verbosely. I want it trimmed to direct, plain code, with the same caching and parsing behaviour, so it is easier to follow and maintain.

`FileCache.getContent` re-resolves when the stamp differs from `myStamp` or the entry is outdated. `getStamp` returns an empty list for a missing file, and otherwise reads `BasicFileAttributes` to build a list of modification time and size. I can get the same two values from `Files.getLastModifiedTime` and `Files.size` in one conditional expression. The `myStamp = null` before `resolver.resolve` adds nothing. If resolve throws, `myStamp` and `myResolvedAt` are left alone, so the same condition still fails on the next call and it retries anyway.

The JSON helper is only a thin wrapper, so `GlobalStatus` and `SyncedFolders` can call `new Gson().fromJson(Files.readString(...))` directly, and the helper probably goes away. `getMachineIndexPath` becomes `getOrDefault` on `VAGRANT_HOME` and keeps the same fallback. Wrapping the transformed map in a `LinkedHashMap` makes a copy of it. `Maps.transformValues` returns a view, though, so whether `SyncedFolders` copes with a view still needs a look. Tests should check that the cache returns stored content when mtime and size are unchanged, re-resolves when either changes, and handles a missing file.